The server acts on some requests even when their credentials are rejected. A cluster resynch request with a wrong user name or password still gets a resynch task scheduled on a listener core. A Director's printer list is registered or refreshed without any credential check. Both actions should happen only for requests with valid credentials.

In the cluster resynch handler, `FocusCommand.validateCredentials` decides only what XML goes into the response. After the 200 response is written, the method submits `ResyncClusterRunnable` whenever `AppEnvironment.isListenerCore()` is true, whatever the credential result. I keep the validation result in a local boolean and use it for both the response body and the scheduling condition. That way I check once and reuse the result, rather than calling the validation a second time. The response still goes out unchanged in both cases, so callers see the same reply as before.

In the printer-URI path, `updateDirectorPrinters` runs whenever `printerURI` is non-null. I add the same `validateCredentials` check with the request's `userName` and `password`. The early `return null` above it is untouched, and the returned URIs are still unused. Tests should show that a bad password gets the usual response but schedules no resynch, and that no Director printers are updated. With good credentials, both should still happen.